The shop order list gets stuck in its pull-to-refresh loading state in several cases. With no network, the refresh indicator never stops. When a request fails, it also never stops. Even a successful response does not visibly stop it. Pulling up to load more while offline, or when the request errors, also leaves the page counter one page ahead, so later loads skip data. And when a pull-down refresh returns zero orders, the old orders stay on screen. The list should always finish refreshing, keep paging consistent, and show an empty list when there are no orders.

Right now, when there is no network and a cached shopListResponse exists in ShareUtil, the method falls back to getManagerOrder() no matter what kind of refresh triggered it. When there is no cache, it toasts "当前无网络". In neither case does anything call listview.onRefreshComplete(), so the pull-to-refresh header or footer keeps spinning. The same thing happens on the network path. The success listener calls stopProgressDialog() but never onRefreshComplete(), and the error listener only calls stopProgressDialog(). The refresh widget is never told the load has finished.

Paging is the other problem. refreshFlag==2 appears to mean a pull-up load, and page was probably already incremented before this method runs. So when that load fails or can't happen, I need to decrement page to undo it. Offline with refreshFlag==2, re-rendering the cached first page would also be wrong, so in that case I just roll back page and complete the refresh instead of calling getManagerOrder().

I'll call onRefreshComplete in every exit path: the no-cache toast, the offline load-more branch, the success listener, and the error listener. That is simpler than trying to centralise it, because of the async callbacks. mQueue is currently rebuilt on every call. I'll create it only when it is null, so repeated refreshes don't keep spawning request queues. In getManagerOrder, the vcount==0 branch only switches the mode to PULL_FROM_START. On a pull-down refresh (refreshFlag==1) it should also clear mangerList and notify the adapter, guarded by a null check, so stale rows disappear.

A test should check three things. The refresh indicator completes on offline, error, and success paths. A failed pull-up leaves page unchanged overall. A zero-count pull-down refresh empties the list.